After the system recreates InviteFragment, for example on rotation or after process death, it loses the invite type it was built with. It falls back to the default, so the list may then request the wrong type. The type should survive recreation, and the same holds for the sibling list fragments.

InviteFragment takes `type` as a constructor property, and that value is sent with every invite list request. When the framework restores a fragment, it probably goes through the no-arg constructor. For this class that means the Kotlin default of 1, which can differ from what the caller passed. So the fragment's state lives in a field the system cannot rebuild. The usual fix is the arguments bundle, which the framework saves and hands back. A companion `newInstance` factory would be more idiomatic. But every call site already uses the constructor, so I keep the constructor. In `init` I write `type` into `arguments`, and I turn the property into a getter that reads `requireArguments().getInt("type")`. Existing callers and the code that reads `type` stay unchanged.

The other list fragments need the same treatment. Some of them have no default today, so I give them one so the framework can instantiate them. The nullable Int ones need the untyped `get` with a cast, so that null stays null rather than becoming 0. A test should recreate the fragment with a non-default type and check that the request still carries it.